Tapping the ZensaNia option in the settings menu opens a generic placeholder screen instead of the real ZensaNia screen. Residents therefore can't reach that feature from settings, though the tap is still logged. The menu item should open the actual ZensaNia screen now that it builds, so the feature can be used and the placeholder detour goes away.

Right now the menu item's branch in SettingsMenuFragment logs `ZensaNiaEvents.INSTANCE.tappedMenuOption` through `settingsStore.launchAction`. It then starts `PlaceholderActivity`, because both the `ZensaNiaFragment` import and the `createIntent` call are commented out behind a seam note. With `ZensaNiaFragment` compiling again, I can restore the import and the `ZensaNiaFragment.createIntent(it)` call and delete the placeholder line. That also drops the `PlaceholderActivity` import, which this file uses only there. The `Intent` import probably also goes unused and needs a check. The analytics call keeps running before the context check, so it still fires when the fragment is detached and nothing opens.

The screen needs its presenter, so the Koin factory for `BasePresenter` in ViewModelFactories has to come back too, along with the `BasePresenter` and `ZensaNiaPresenter` imports. The bank-account ViewModel argument still can't be built until `SaveBankAccountPaymentMethodPresenter` compiles. I'll fence just that one argument rather than keep the whole factory disabled, and the presenter's constructor probably has to accept its absence, which still needs a look. A test should pin down that tapping the item starts an intent for the ZensaNia screen and that the tap event is still logged.